The scan screen, and the settings controllers built on the same base class, are hard to read and maintain. They call into data binding, LiveData, Google Play Services, ML Kit barcode scanning and Conductor navigation through short, unclear member names such as `e`, `j`, `h` and `C`, and through opaque types such as `c.c.f.b.a.c_2`. The scanner classes also sit in an odd package. The code should use the libraries' ordinary public APIs and the project's current base-class hooks and field names, while behaving exactly as it does now.

Right now `ScanFragment` reaches every library through names that say nothing. It registers observers with `viewModel.productInfo.e(this, …)` and detaches them with `.j(this)`. It inflates its layout with `ViewDataBinding.h(...)` and returns `binding.c_4`. It builds the barcode options and detector from unclear `c.c.f.b.a` types. It checks Play Services through `c.c.a.b.d.e_2.d.e(...)` and gets the error dialog through `.d(...)`. It navigates with `router.C(c.b.a.n.f(...))`. Nobody can tell from this code what any call does, which is the whole problem.

The lifecycle overrides have the same issue: `onPause(View)`, `onStop()`, `onResume(View)` and `onBackPressed()`. The base class, and the other controllers that change with it (`GreyButtonController`, `VirtualPropertyExitController`, `HomeAwayController`), are moving to Conductor's own names. This class has to follow along or its overrides stop matching.

I'll map each call to the API it really is:
- LiveData `observe`/`removeObservers`
- `DataBindingUtil.inflate(...)` and `getRoot()`
- ML Kit `BarcodeScannerOptions.Builder().build()` and a `BarcodeScanner`
- `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `getErrorDialog`
- `getRouter().pushController(RouterTransaction.with(...))`

I could keep the short names and add forwarding methods in the base class so subclasses don't have to change. But that leaves two names for everything, and the sibling controllers are being renamed in the same sweep anyway, so a direct, consistent rename is cleaner.

The view model comes from `store.getOrCreate`, matching the other controllers. The scanner classes move to `app.scanner`, and `setFrameProcessor` becomes `setProcessor`. The detector is created through `SettingsUtils.getBarcodeScanner(options)`; I still need to confirm that helper exists with that signature. The `actionBar` field is typed as `AlertDialog`, which fits how it is used even though the field name is odd.

The lifecycle mapping has to preserve behaviour:
- `onPause(View)` becomes `onDetach(View)`.
- `onStop()` becomes `onActivityStopped(Activity)`.
- Both still only call `removeObservers()`.
- `onResume` becomes an empty `onAttach`, so observers are still not re-added, which matches the existing comment.
- `onBackPressed` becomes `handleBack`, and both fallbacks call `super.handleBack()`.
- The attached guard in `showState` becomes `isAttached()`, with the same early return.

The toolbar call becomes `getHost().setNavigationIcon(BACK)`, and keyboard hiding becomes `dismissKeyboard()`.

Field renames ripple outward. The layout binding now exposes `loadingProgress` and `overlay`, so the layout XML ids have to agree. `CameraSourcePreview` names its field `graphicOverlay`. `BaseController` must declare `store`, `onCreateView(LayoutInflater, ViewGroup)`, `getHost()` and `dismissKeyboard()`. I'll check each of these against the rest of the project.

A few details must not drift:
- The Play Services dialog request code stays 1001.
- The dialog is shown only when the result code is non-zero and an activity is attached, and only if the dialog is non-null.
- The two availability checks keep using `MainApplication.context` and `MainApplication.instance` respectively, as they do today.
- The camera stays back-facing.
- The sensor manual-entry branch still pushes `AddSensorFragment` only when `ProdInfo.isSelectedCarelineOrLifelineDigital()` holds and the lookup type is `SENSOR`.

Tests should pin down the following:
- The four observers are registered in `onCreateView` and removed on detach and on activity stop, and not re-added on attach.
- `startScanning(true)` installs a `BarcodeProcessor` with the listener; `false` installs a `NoOpProcessor`.
- The error dialog appears, with request code 1001, only when Play Services reports a problem and an activity exists.
- `showState` does nothing when the controller is not attached.
- Back from MANUAL returns to the start state, and other states defer to the host.
- The sensor manual-entry path pushes `AddSensorFragment` exactly when the condition above holds.